The quiz networking interface and its callers use different method names, so code that saves answers, loads teacher quizzes or updates question marks does not line up with what the interface declares. The quiz API names should match how callers use them, with requests to the server unchanged.

The Retrofit interface inside QuizService declares saveSingleQuizQuestionParts for the multipart POST to /mobile/SaveSingleQuizQuestion, getQuizzes for GET /mobile/quizzes, and updateStudentQuizRemarksForm for the form-encoded POST to /mobile/updatestudentquizremarks. Callers such as QuizDetailTeacherActivity already call updateQuestionMarks with a plain field map, so the declared names and the names in use have drifted apart. I'll rename the three methods to saveAnswerWithAttachments, getTeacherQuizzes and updateQuestionMarks. I'll leave every path, HTTP verb, @Multipart/@FormUrlEncoded annotation, parameter type and Call<String> or Call<QuizDetailsModel> return type as it is, so the wire behaviour does not change.

I'm renaming the declarations rather than the callers because the new names describe the teacher-side and attachment use better. The catch is that every call site across the project must be moved over together. The activity is also switching to QuizService.getQuizApiAlternate() and to a multipart updateStudentQuizRemarks(map, partList), so I need to check that both are declared. A full build is the main check that nothing still uses an old name. A request-level test should confirm that each renamed method still hits the same path with the same encoding.